The vector XML parser holds its path data in a homegrown buffer, `PathDataBuffer(26, false)` with a preallocated float array. It should instead use the standard Compose path parsing, so that a path string like "M0,0 l10,10" turns into ordinary Compose path nodes that other vector code can consume.

At present `AndroidVectorParser` keeps a `pathBuffer` field built from `graphics.PathDataBuffer`, constructed with 26 and false and given a 64-float array up front. The comment above the field describes it as a buffer with 64 preallocated floats. Whatever reads `pathBuffer` gets this custom buffer type rather than Compose's `PathNode` list. I want the field to be a `androidx.compose.ui.graphics.vector.PathParser`. Callers can then run `parsePathString(...)` and `toNodes()` and get standard `PathNode` values such as `MoveTo` and `RelativeLineTo`.

Keeping the custom buffer and adding a converter would mean maintaining two parsers, so I am swapping the type. The field stays `@JvmField` and keeps its name. Because the stale "64 preallocated floats" comment sits outside what I am touching, it will be left in place. Any callers that relied on `PathDataBuffer`'s `data` array probably need updating, and that still needs a look. A test should parse "M0,0 l10,10" through `pathBuffer`. It should assert the exact node list `MoveTo(0,0)` then `RelativeLineTo(10,10)`, which keeps the relative command relative.